On Android 8.0 and later, the alarm's ringtone service is launched as a foreground service, but it never puts itself in the foreground. The system then stops the app and the alarm does not ring reliably. The service should go to the foreground at once, with a notification that opens the alarm screen, so alarms keep sounding on newer devices.

RingtonePlayingService.onStartCommand reads id_notify from the intent (default 1), keeps the intent, and goes straight to setting up AudioManager and playing the ringtone. The receiver probably starts it with startForegroundService on newer versions. Android requires such a service to call startForeground soon after it starts, or the app is killed. Nothing here calls it, so on O and above the alarm can crash before or during playback. The fix is to call startForeground first, guarded by Build.VERSION.SDK_INT >= O. The notification reuses id_notify and the receiver's "OaSn" channel, so it probably merges with the receiver's notification rather than adding a second one. I still need to check that the channel is created before this runs. The content intent opens AlarmActivity, and FLAG_IMMUTABLE is needed on newer targets.

For the test, the existing scheduling test already pulls the started service intent. I'll build the service from that intent with Robolectric, give ShadowMediaPlayer a media info provider so the ringtone can play, run startCommand, and assert that getLastForegroundNotificationId is 1. Then I'll destroy the service so playback and its Timer stop.